The test base class can click views but has no way to imitate a swipe. The slide show changes slides on swipes, and that needs testing: only swipes that are fast enough, far enough and flat enough should move to another slide. Tests need a simple way to perform a swipe over a view with a chosen direction, distance and duration.

AppTest currently gives subclasses helpers like click, which calls performClick and then idles the main looper, and shown. There is nothing that produces touch input, so a test of the slide show's swipe handling, such as onlyFastFarAndFlatSwipesChangeTheSlide in the new LessonTest, has no way to drive it. I want a static fling(view, dx, dy, ms) next to click. It builds a down, a move at the halfway point and an up at the end, starting from (300, 300), with event times spread over ms milliseconds from SystemClock.uptimeMillis(). Each event goes through view.dispatchTouchEvent, so the real listener chain and gesture detection run.

The midpoint move matters because a velocity tracker needs more than two samples to work out a speed. Keeping dx, dy and ms as free parameters lets the test check each condition on its own: a short flat swipe, a slow one, a steep one, and a proper one. I need two imports, SystemClock and MotionEvent.